Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: a nullable BackendServer field, a @BeforeClass method that installs the test key store and starts the server pointed at the app, and an @AfterClass method that closes it. The copies drift in style. Backend startup and teardown should be declared once and reused, so each test class needs only a single line to get a running backend.

Today ContactTagsEditTest keeps `private var backend: BackendServer?` in its companion, with `startBackend()` calling `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and `stopBackend()` calling `backend?.close()`. The same pattern appears in WebViewActivityTest, CommonConnectionsTest, the login and registration web view tests, CommunityHomeTest and EventListFragmentTest, written sometimes on one line and sometimes spread out, and sometimes with `testing.TestKeyStore` fully qualified. I want one JUnit class rule that does key-store install, start and close. A class rule fits better than a base class because these tests already have their own shapes, and it keeps the order of setup and teardown in one place.

In Kotlin the rule has to be exposed as `@get:ClassRule @JvmStatic val backendRule = BackendRule()` so JUnit sees a public static getter. Some tests read `backend` directly. For those I'll keep a `private val backend by backendRule`, so the rule must work as a property delegate that returns the running server, and it should probably fail clearly if read before the rule starts. WebViewActivityTest never used the field, so it gets only the rule. The other test files that use this pattern need the same edit, and the now-unused imports of BackendServer, BeforeClass, AfterClass and TestKeyStore should go. Running the converted tests again should confirm that the backend still starts before them and closes afterwards.